The request input classes, including Option, still build their fields from the project's own app.bff.param wrapper types. They should use the Apollo client's Optional instead, so that what these inputs send is expressed in the same type the GraphQL client itself uses.

Option takes displayOrder as a PresentValue<Int?>. It fixes outOfStock, maximumNumber and registBrowseHistory to EmptyValue on every instance, and it imports Code, which it never uses. The other request classes and their callers, such as SyncRunner and RouteRepository, move to Optional at the same time. If Option stayed on PresentValue, CouponListInput's Optional.Present<Option?> would be wrapping a class that still speaks the old vocabulary. So displayOrder becomes Optional.Present<Int?>, and the three fixed fields become Optional.Absent.

The equals logic stays as it is, so displayOrder remains the only field that separates two Options. The KDoc still says EmptyValue. I should reword it to say absent, and CouponListInput, CouponDetailInput and Location2 have the same stale wording. I still need to check how these classes are serialized, so that Absent fields are really left out. A test should confirm that Options with equal displayOrder are equal and that the three fixed fields are absent.